Several sound and recording paths misbehave. Stopping a sound effect by its id does not stop what is playing, because the pool expects the stream that play returned, not the sound id. After unloading all effects, the pool stays released, so every later load fails. The recording level meter reads 16‑bit audio as bytes and never gives the microphone back. A recorder stop that fails, which happens when nothing was captured yet, throws out of StopRecordAudio and leaves the recorder unreleased and stuck. All four should work, and tests should pin each one down.

In SoundManager, PlayEffect calls effectPool.play and throws away the stream id it returns. StopEffect then passes the sound id to effectPool.stop. SoundPool.stop takes a stream id, so on a device this stops the wrong stream or nothing. The current test hides this. ShadowEffectPool's _play always returns 1, and the test only checks that the stopped id equals the sound id after StopAllEffect. I will keep the stream id on the effect's EffectData entry when it plays, and stop that id. The shadow needs to hand out distinct, increasing stream ids, so the test can assert that both StopEffect and StopAllEffect stop the stream that was last played rather than the sound id. I switch the first play to looping, since a looping effect is the case where stopping matters most. One known limit remains: only the latest stream per sound is kept.

UnloadAllSoundEffect calls release on the pool and clears the table, but it keeps using the released pool, so every later LoadSoundEffect gets 0. I would rather create a fresh SoundPool there than guard each call against a released pool. The old pool is useless once released, and a new one keeps the rest of the class unchanged. For the test to catch this, the shadow has to act like a device: it remembers native_release and then returns 0 from _load. The test then loads again after UnloadAllSoundEffect and expects a non-zero id.

GetRecordingLevelMeter reads the AudioRecord into a byte buffer and sums those bytes as if they were sample amplitudes. With 16‑bit PCM that gives nonsense. I will read into a short array of half the buffer size and sum into a long, so large samples cannot overflow the sum. The AudioRecord is also never released, so the microphone stays held after each reading. Releasing it in a finally block covers the error path too. In the test, I give ShadowAudioRecord a source provider that fills every sample with 15000 and records each AudioRecord it builds. Then I assert that the meter returns 11 and that the captured record's state is STATE_UNINITIALIZED afterwards, which is what a released record reports.

On a device, MediaRecorder.stop throws a RuntimeException when nothing was captured yet. StopRecordAudio currently lets that escape, which skips release and leaves mMediaRecorder non-null. A later StartRecordAudio then probably works against a stale recorder. I will catch the stop failure, release the recorder anyway, clear the field, and return 0 so the caller knows the recording is unusable. On the same theme, StartRecordAudio's error path should release a half-built recorder before dropping it.

Robolectric's MediaRecorder shadow never fails to stop, so I need a small shadow with a static stopFails flag. It also needs to keep the recorder that started last, so the test can check that its state is STATE_RELEASED. The new test turns the flag on, expects StopRecordAudio to return 0, and checks the released state. It resets the flag in a finally block so other tests are not affected. It then records again and expects 1, which proves the next recording starts fresh. The test class's @Config still needs a look to confirm that this shadow is registered next to ShadowEffectPool.

The existing recording test keeps its order. The meter check runs while a MediaRecorder is active, just before StopRecordAudio is expected to return 1, so the two paths do not interfere. In the effect test, the zero-volume play returns early and never touches the pool, so the stream id from the looping play is still the last one when StopAllEffect runs.